In the force-update notice dialog, `initData` copies `mBundle` into a local variable only to read two values from it. The copy adds nothing and makes the method harder to read. The method should read straight from `mBundle` and behave exactly as it does now.

At present `initData` assigns `mBundle` to a local `bundle`. It then reads the `DownloadAppInfo` serializable into `mAppInfo` and the `package_size` int from that local. The alias is never reassigned and is not used anywhere else in what follows, so it is pure noise. I am reading both values straight from `mBundle` instead. That is the smallest edit that removes the indirection. It leaves the cast, the keys and the later `size * 1024` formatting as they are.

Behaviour should not change. If the one-argument constructor leaves `mBundle` null, the method still throws at the first read, now on `mBundle` instead of the alias. The kilobyte multiplication and its int overflow above 2097151 are also untouched. The existing comments still describe them, and they need their own look separately. No other file needs to change. Any existing test of this dialog should pass as is. A check that `mAppInfo` and the formatted size come out the same for a populated bundle is enough to pin this down.